The view-binding classes, such as LightGroupAddLightActivity_ViewBinding, bind their views and click handlers through helpers with unclear names: a class c_2 with methods a and b, and an abstract listener b_2 whose callback is a. This makes the binding code hard to read and maintain, and it does not match the Butter Knife API that these classes already use through Unbinder. The binding classes should call Butter Knife's own internal helpers for view lookup and debounced clicks, so that the code is readable and consistent with the library.

Right now the binding constructor looks up each plain field with c_2.b(source, id, description, Class). Each clickable view takes two steps: c_2.a(source, id, description) gets the raw view, then c_2.a(view, id, description, Class) casts it. The click listener is an anonymous b_2 that overrides a(View). These are probably find-required-view-as-type, find-required-view, cast-view and a debouncing listener. Going by the argument shapes and the "field ... and method ..." messages, they line up with butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener.doClick.

I'm replacing the b.c imports with butterknife.internal.DebouncingOnClickListener and Utils, then renaming each call one for one. I'm not restructuring anything. The fetch-once-then-cast pattern for clickable views stays, so the field and view7f090074 still hold the same instance, and unbind can still clear the listener from that view. I'm keeping the generated shape rather than switching to findViewById or a plain View.OnClickListener, because that keeps the debounce behaviour and the error messages that name the field.

The same substitution has to happen in every other *_ViewBinding class that imports b.c, including the detail, device-replace and device-add activities. After that, b.c.b_2 and b.c.c_2 probably have no remaining users, but I still need to check that before removing anything. The butterknife dependency must expose the internal package. A test should inflate the activity and check three things: each bound field is non-null and of the right type, clicking btn_add_lights calls onViewClicked, and unbind clears the listener.